The dialog click handler in StartMainOnClickListener copies the `activity` field into a local variable `act` that does nothing except rename it. This adds noise next to the comments about the extras and flags. The handler should use the field directly and keep exactly the same behaviour.

Right now onClick sets `act` to `activity`, builds a Bundle holding AppConstants.startChapterExtraKey with AppConstants.startChapterExtraValue, and creates an Intent from `act` to BibliaEnTagaloActivity. It puts the extras on the intent, sets FLAG_ACTIVITY_CLEAR_TOP and calls `act.startActivity`. The local is only read, never reassigned, so it adds a name without adding meaning. I will use `activity` in both places. Similar cleanups in other listeners, such as dropping a redundant ViewGroup cast and collapsing repeated `this.parent.activity` lookups, suggest this is a consistency pass. Here, though, removing the local is the simplest choice.

The field is read twice now instead of once. If it is final, which is probably the case though I should check, nothing can differ. The bundle, the flag and the comments stay as they are. A test should check that clicking starts BibliaEnTagaloActivity with the start-chapter extra and the CLEAR_TOP flag, as it did before.